Several classes get ProjectService and TeamService through ARouter calls with unclear short method names (b() and a(...)). These lookups should use ARouter's documented public calls, so readers can tell what each field does and the code follows the library's published API.

In ProjectPermissionPresenter, the projectService and teamService fields are set when the class is built, by calling ARouter.b().a(SomeService::class.java). The names b and a are unclear. From how they are used, they probably fetch the singleton and resolve a provider by class, which is what getInstance() and navigation(Class) do. getProject then passes straight to projectService.getProjectById, so everything depends on that lookup giving back the right provider.

I will change only the call names. The fully qualified ARouter reference and the eager field setup stay as they are, so when and how the services resolve does not change. Adding an import or moving to injection would be tidier, but it is a bigger change than this needs. If no provider is registered, navigation probably returns null, and the field's platform type still lets that through, as it likely does today. The same pattern shows up in MainTabActivity, SchedulePresenter, MainViewModel, the sync view models and others, so I will search the project for every ARouter.b().a( call. A test should build the presenter and check that getProject reaches the navigated ProjectService.